Cloning an SM3 message digest partway through hashing has to give a copy that carries on independently of the original. Today the clone works by overwriting an inherited `digest` field on the base class after a shallow copy. It should no longer depend on that field.

Right now `clone()` calls `super.clone()` to get a shallow copy. It then reaches into the inherited `digest` field of `JDKMessageDigest` and replaces it with `new SM3Engine((SM3Engine)digest)`. That ties the subclass to a base-class field being visible and writable, and it needs a cast back to `SM3Engine`. The surrounding code is probably changing how that field is exposed, so I want to drop that coupling. I'll keep my own final reference to the `SM3Engine` the object was built with. I'll also add a private constructor that takes an engine and passes it to `super`. Then `clone()` can just build a fresh `SM3Digest` around a copy of that engine, with no `super.clone()` and no cast.

I still need to check that `JDKMessageDigest` keeps no other per-instance state that a fresh construction would lose. It should only hold the wrapped engine, but I want to confirm that. A test should hash some bytes, clone, feed different data to each instance, and check each result against a straight-through digest. It should also check that the clone is still an `SM3Digest`.